In the order list, orders whose status is SENT1, BOUGHT or ARRIVED show the wrong set of action buttons. Shipped-out orders (SENT1) should look like completed orders, with a working logistics link. Bought or arrived orders should look like paid orders, so users see sensible actions for every state.

Today the adapter picks button visibility from a chain of if/else branches on orderStatus. The OrderStatus.OK branch hides tvOrderCancel and shows tvOrderCheckLogistics. The PAIED branch hides both. SENT1, BOUGHT and ARRIVED have no branch of their own, so they fall through to whatever later branch or default handles them. That is probably why their buttons are wrong.

The fix is to group the statuses by what the user can do. SENT1 goes with OK, since the goods are in transit and logistics are worth showing. BOUGHT and ARRIVED go with PAIED, since the order is in progress with nothing to cancel or track yet. I am widening the existing conditions rather than adding new branches, because the UI is the same and copying code would drift over time. I still need to check that no earlier branch in the chain already matches these statuses. I also need to check that the click handlers behave correctly for them. A test should render a row for each of the three statuses and assert the visibility of tvOrderCancel and tvOrderCheckLogistics.